The home feed cards no longer line up with their layouts or with the shared binding helpers. The card layouts were reworked: there are brand rows, content containers and tag views, the description slots in the video cards are now containers rather than text views, and the ad card shows the app's version and developer. The holder still refers to the old views and the old helper arguments. I want every card type in the home feed (image, e-commerce image, video, e-commerce video, ad) to bind its icon, title, publisher, content, cover, tags, video and ad details to the right views again, with current behaviour otherwise unchanged.

HomeFeedItemHolder2 switches on the concrete binding type and hands each card's views to the shared bindCommonViews helper. Ad cards also go through bindAdViews, and e-commerce cards through bindPrice. Today the branches pass arguments named logoView, titleView, publisherContainer, timeView, infoContainer, descView, coverView, coverBox and videoContainer. It also reads views such as tvCoverText, flCoverBox and a cardView on the e-commerce image binding. Those names describe the old layouts. The helpers now take iconView, titleTv, cpLayout, cpNameTv, feedbackLayout, vLayout, coverImg, tagsView and videoLayout. bindAdViews takes adView, itemView, downloadBtn, logo, img, versionTv, developerTv and titleTv. So the holder has to be rewired card by card.

The cause is the layout rework. In ItemResultFeedVideoEcBinding and ItemResultFeedVideoContentBinding, tvDesc is now a ConstraintLayout, not a text view. In the e-commerce video binding, flCoverBox is gone and a TagsView called tagsView takes its place. Passing tvDesc as a description text view would no longer type-check. So it goes into the vLayout slot as the content container, and tagsView goes into tagsView. For the video cards I keep publisherContainer as both cpLayout and feedbackLayout, tvTime as cpNameTv, and flContainer as videoLayout.

The other cards moved to a brand row. For the image card, the ad card, the e-commerce image card and the first (cover-text) branch, I pass vBrand as both cpLayout and feedbackLayout. The ad card's publisher name stays tvTime. The others use tvBrand. The content container differs per layout: contentLayout for the image card, vContainer for the e-commerce image card, and v for the first branch. The e-commerce image card's card view is now cardContainer, and it also gets tagsView. The cover text for coverType 3 now goes into tvContent. I could instead keep the old view ids in the XML to limit churn. But the helpers' new signatures expect containers and tag views, so aliasing text views under old names would only hide the mismatch.

For the ad card, bindAdViews now also wants versionTv and developerTv, which I fill from adVersion and adDeveloper. The mapping of logo to tvAdTag and img to tvAppInfo looks odd by name. I need to check the helper's parameter types to confirm these fit, rather than assume it.

Some behaviour should stay exactly as it is. lineView still shows only when the feed title has length greater than zero. The ad title is still hidden when promotionPurpose is 0. bindPrice still gets tvPrice for both e-commerce cards. The branch order and the cardView assignments for the other cards do not change. The e-commerce video binding still carries coverContainer, tvDelPrice and delLine, and I leave those alone. I also need to look at any other holders or adapters that build these bindings or call the two helpers, because they will hit the same signature change. The layouts behind the first branch, the image card and the ad card must actually declare the new ids, or inflation will throw the "Missing required view" error.

A test should inflate each card type and check a few things. Binding succeeds without a missing-view error. The icon, title, brand name and cover land on the expected views. coverType 3 puts the cover text into tvContent. Tags appear on both e-commerce cards. The ad card fills in version and developer. I also want the divider and promoted-title visibility rules pinned, since they are the easiest to break by accident during the rewiring.